The guild project accept form has fallen behind the guild UI API. The type it receives for the project being accepted, the helper that formats its numbers and the composable that draws its heading have all been renamed or reshaped, so this form no longer builds with the rest of the module. It needs to use the current names. The heading with points and amount should look like a section title, as other guild screens do now, not like secondary text. Large point totals must still show in full. This matters because the accept flow has to ship with the rest of the guild screens.

The constructor that sets the case to 12 takes a `ProjectAcceptState` and stores it in `g`. Branch 12 later casts `g` back to that type before it builds the title, description, amount counter, optional slider and give-points row. The heading string `R.string.guild_projects_accept` gets the points first and then `GuildStrings.formatNumber(accept.amount)`. It is drawn with `GuildScreenKt.secondaryText`. The give-points row also goes through `formatNumber`, using the product of `items.h()` and `accept.points`.

The guild UI module now exposes the accept target as `ProposalTarget`. The number helper is now `formatInteger`, and the heading composable to use here is `SectionTitle`. I'm updating the import, the constructor parameter and the cast in case 12 together, because they must agree or the cast fails at runtime. I'm not adding an alias or a wrapper that keeps the old names alive. That would leave two names for the same concept, and callers would drift apart again. `SectionTitle` seems to take the same argument shape as `secondaryText` (text, a null modifier, the composer and two ints), so the call site otherwise stays as it is.

The delicate part is the give-points total. The cast to long happens before the multiply, so 50,000 times 50,000 gives 2,500,000,000 without wrapping. I need to confirm that `formatInteger` takes a long, or has an overload for one. If it only accepts int, that value would be cut down or fail to resolve. The positional order of the heading arguments stays points first, then the formatted amount, to match the string resource.

Sibling lambdas in the shop screens change at the same time: `GiftResult` becomes `PurchaseResult`, and `CrystalPack.packId` becomes `id`. Any other caller of the old guild names probably still needs a look. A test should render the accept form and check three things. The heading uses the section-title styling. The amount is formatted as an integer. A give-points total above the int maximum, such as 2,500,000,000, appears in full and is not wrapped.